Several comments in the Gmail profile fragment point readers to specific line numbers ("See 730", "at 604", "Line 259"). Those numbers no longer match anything, so the comments send readers to the wrong place. They should instead name the code they mean, so the explanations stay correct as the file changes.

Three comments in this fragment use bare line numbers as cross-references. The first is beside `swipeRefreshLayout.setEnabled(false)` and says "See 730". The second is on the attachment-collecting loop and says the trailing ", " is trimmed "at 604", but that comment itself sits further down the file than 604, so the reference already points backwards to unrelated code. The third is in the else branch that re-enables pull-to-refresh and says "Line 259" disables it when the detail pane opens. Line numbers go stale after any edit above them, and these clearly have. What each comment actually means is clear from context: the swipe layout is switched on in `onPostExecute` once a load succeeds, the comma is trimmed just below, and the item click handler turns refresh off when `ln_gmail_icerik` opens.

I am rewording each reference to name that code instead of guessing a new number, which would go stale again. Only comments change, so behaviour is unaffected and nothing needs testing. I should still confirm in the project that the trim really follows the loop and that the click handler is what disables refresh, so the new wording is accurate.